GlobalConfig is written in Kotlin with plain properties such as userBean, configBean and isLogin. Callers still read it through Java-style getter calls like getConfigBean() and getUserBean(). The person-info settings screen should read the user and config state the same way the rest of the app now does, so that the code builds and stays consistent.

GlobalConfig is now a Kotlin object. It exposes userBean and configBean as nullable vars, and isLogin, vipType and similar as computed properties. The person-info settings screen still calls GlobalConfig.getConfigBean() when it builds the birthday picker range. It calls GlobalConfig.getUserBean() to seed defaultDate and again in traceGenderSave. Those getter methods probably no longer resolve from Kotlin call sites, so each one becomes direct property access: GlobalConfig.configBean and GlobalConfig.userBean. Other screens make the same switch at the same time, including GuideExperienceActivity, ReplayView and PersonalModel, and isLogin() becomes isLogin.

I am keeping the behaviour exactly as it is. The null-safe chains stay. The fallbacks stay: "1940-01-01" for an empty or null startDate, and today's date for endDate. The age default stays 18 and the star-sign default stays empty for the trace text. I am not adding wrapper helpers on GlobalConfig for these reads, because plain properties already carry the nullability. A test should check two things. The picker range falls back correctly when configBean is null or its dates are empty. defaultDate uses the stored birthday when one is present. The remaining callers across the project still need a look for leftover get-style calls.